The account, login and user API layers declare their RxJava return types as `io.reactivex.rxjava3.core.q`. It is unclear what `q` is meant to be, and it is probably not a type RxJava3 offers publicly. That leaves these signatures hard to read and fragile for Retrofit's call adapter and for every caller that chains on them. Every request method in these API interfaces and their wrapper classes should return RxJava3's `Flowable`, so the types read plainly and the whole account/login/mine stack agrees on one stream type. Request bodies and endpoints should stay exactly as they are.

Right now `AccountApiClient` imports `io.reactivex.rxjava3.core.q` and returns `q<BaseResponse<...>>` from every method. That covers `initApp`, `sendClientInfo`, `getSmsCode`, `postLoginOut`, `userRegister`, `getUserInfo`, `login`, `refreshToken`, `getSplashAds`, `updateUmengDeviceToken`, `parseClipboard`, `thirdAuthTelephoneSms` and `checkThirdAuthed`. Each method either hands back `accountApi`'s result directly or first builds a params map or request bean and then delegates. The Retrofit interfaces behind it, `AccountService`, `LoginApi` and `MineUserApi`, declare the same `q` type, and so does `LoginRepository`. What `q` actually is stays unclear. As far as I can tell it is not a name RxJava3 documents, so it is the wrong thing to hang the whole network layer on.

The need is simple: these methods should return a real, named RxJava3 type. Retrofit's RxJava3 adapter and every downstream `subscribe`/`flatMap` chain need it. I'm choosing `Flowable` for all of them. RxJava offers `Single` or `Observable`, and `Single` fits a one-shot HTTP call well. But switching to `Single` would change the operator surface for every caller, which turns a type-naming fix into a behavioural refactor. Using one uniform type across the API interfaces, clients and repositories means each wrapper can keep returning the interface's value with no conversion. I'd rather keep this change mechanical.

The wrappers pass the interface result straight through, so the interfaces and their wrappers have to move together. If `AccountService` returns `Flowable` while `AccountApiClient` still declares `q`, or the other way round, the code won't compile. The same holds for `LoginApi` and `LoginRepository`, and for `MineUserApi` and whatever wraps it. Other modules probably have their own interfaces using `q`, and those need the same treatment. Beyond that, I need to check that the Retrofit builder registers the RxJava3 call adapter factory. Without it, `Flowable` return types fail when a service method is first called. I also need to check the callers, like view models, presenters and interceptors that refresh tokens. Anything that stored these results in a `q`-typed variable, or relied on operators specific to it, has to be updated.

I'm deliberately leaving the method bodies alone. The params maps in `getSmsCode`, `login`, `userRegister`, `refreshToken`, `updateUmengDeviceToken`, `thirdAuthTelephoneSms` and `checkThirdAuthed` stay identical, and so do the endpoint paths and annotations. There are a few oddities I won't touch in this pass. `refreshToken` in `AccountApiClient` carries a `@POST` annotation even though it sits on a plain class method. `getSplashAds` in `AccountService` uses `@GET("")`. Cleaning those up would blur what this change is about.

A few edge cases to keep in mind. Raw `BaseResponse` without a type argument appears in several signatures (`sendClientInfo`, `postLoginOut`, `parseClipboard`), and it must stay raw rather than gain a guessed generic. Null arguments, such as a null telephone in `getSmsCode`, are still put into the map as given, and the `LoginRepository` comments say so. The new return type must not change that. `Flowable` is backpressure-aware, but for a single-response call that should make no difference in practice.

For tests, I want Retrofit to build `AccountService`, `LoginApi` and `MineUserApi` with the configured call adapter, and I want a call to each to produce a `Flowable` that emits the parsed `BaseResponse` and completes. Against a mock server, I'd assert that `getSmsCode` sends a body with only the `telephone` key. I'd also assert that `login` sends `provider`, `credentials`, `grantType` and an `expands` map, so the request shape is pinned and unchanged. A compile of every module that consumes these APIs is the other half of the check.